The click handler and helper methods in the "my lottery" activity are hard to read because of leftover placeholder names. There is `intent1` for the coupon screen intent, `bundle0` for the activity-center page extras, `animationset` in lowercase, and a bare `-2, -2` passed to the popup's `FrameLayout.LayoutParams`. Anyone touching this screen has to stop and work out what each one means. Please tidy these spots so the names say what the values are for. Behaviour must not change at all: the same tab selection, page title, URL, layout sizing and fade animation.

In `onClick`, the coupon panel case builds an intent for `CouponActivity`. It puts a `whichTab` extra of 1 when `session.getWaitingCouponNum() > 0` and `session.getCoupon() == 0`, and 0 otherwise, then starts the activity. That intent is called `intent1`. A few cases later, the activity-center branch builds a `Bundle` called `bundle0`, puts the title "活动中心" in it, builds `nacUrl` with query params and the session, and hands both to `getUiBus().openUri`. Elsewhere, the code that positions a view over the coupon count creates `FrameLayout.LayoutParams(-2, -2)`. `createFadeAnimation` builds an `AnimationSet` held in a local named `animationset`. None of these is wrong, but the numbered suffixes suggest throwaway names, and `-2` only makes sense if you remember the constant table.

I want each name to carry its meaning. `couponIntent` and `pageExtras` describe what the objects are within their switch cases. For the layout params I use `FrameLayout.LayoutParams.WRAP_CONTENT` for both width and height. It is the named constant for exactly the value -2, so the sizing does not change, and the reader no longer has to look it up. `animationSet` fixes the casing to match normal Java style and the class name. I considered pulling the coupon-tab decision or the bundle construction into helpers. That goes beyond a rename, though, and would make the change harder to confirm as behaviour-neutral, so I am keeping it to names and the constant.

One thing to check is that the new local names do not collide with anything else declared in the same `switch` scope. Locals declared in one case are visible in later cases of the same switch block. Because of that, `couponIntent` and `pageExtras` must not already be used by another case in `onClick`, and the compiler will tell me if they are. Every use of each variable has to be renamed together: `intent1` in the `putExtra` and `startActivity` calls, `bundle0` in `putString` and `openUri`, and each `animationset` call including the return. A missed one would fail to compile rather than misbehave, which makes this low risk. The existing comments about tab selection, the 25dp offset and the 500 ms fade stay accurate because the logic is untouched.

No other file needs to change. All the renamed identifiers are locals, and `createFadeAnimation` keeps its name and return type.

Tests need to pin down that behaviour is unchanged. The coupon click should still send `whichTab` as 1 only when there are waiting coupons and no usable ones. The activity-center click should still pass a bundle whose `title` is "活动中心" along with the same session-appended URL. The popup view should still get wrap-content sizing with left-top gravity. The fade animation should still have a 500 ms duration, fill after, and contain one scale and one alpha animation. An instrumentation or Robolectric check of these would be enough to show that the cleanup is purely cosmetic.